Unhiding audio files can fail. A common cause is that the destination folder is blocked, for example by a plain file sitting where the folder should be. When that happens, the fragment still treats the file as unhidden: it counts it as progress and processes its hidden path along with the ones that really moved. The file should instead stay hidden and keep its vault record, so nothing is lost or hidden from the user.

In the unhide task of SafeAudioFragment, each of the three f.renameTo(f2) calls ignores the boolean it returns. On internal storage the loop then bumps pro and publishes progress. In both fallback branches the file is treated as moved into the app's Audios folder. The hidden path stays in originalPaths either way. A comment after the loop says those hidden paths "no longer exist at this point" and are scanned. That assumption breaks when the rename fails, and the database and MediaStore cleanup that follows probably acts on a file still sitting in the vault.

The fix is to check the result of each rename and, when it fails, drop f.getAbsolutePath() from originalPaths. In the internal-storage branch I also continue, so the file neither counts toward progress nor runs the rest of that iteration. In the two fallback branches nothing I need to skip follows the rename, so removing the path is enough. The target still goes into newPaths before the rename. Scanning a path that does not exist is probably harmless, but it is worth a look. I'm applying the same treatment to the image, video and document fragments so they stay consistent. The test should block each origin folder with a plain file, try to unhide, and assert that every hidden file still exists and that its stored audio path is unchanged.